The project is being moved to Hilt for dependency injection. CommunityListFragment is still marked with the old FragmentScope annotation from the internal DI package. As long as that stays, Hilt does not treat the fragment as an injection target. It should become a proper Hilt entry point so the community list keeps receiving its dependencies once the old scope annotation is retired.

Today CommunityListFragment, a paged list built on BaseListFragment with CommunityListViewModel, carries the internal FragmentScope annotation from the di package. That annotation belongs to the legacy setup. Across the codebase other fragments, activities and even a Firebase service are being switched off their assorted FragmentScope imports, which live under several different packages. So this class needs the same treatment. I'll replace the annotation with dagger.hilt.android.AndroidEntryPoint and drop the now-unused FragmentScope import. I'll also re-sort the communitylist imports after the community3 ones. I'm keeping the change to the annotation rather than reworking how the fragment gets its ViewModel. It still uses ViewModelProvider, and the Callbacks and toolbar role stay untouched.

One edge case matters. Hilt requires the hosting activity to be an entry point too, and probably also the BaseListFragment hierarchy and any old component wiring. Whatever the legacy scope was attached to still needs a look so nothing double-injects. A test should launch the fragment in a Hilt test activity and confirm that the list loads and the toolbar is exposed through ToolbarProvider.